In the demo card flow, a failed completion request is treated as success. The user still sees the confirmation panel and gets sent back to the main screen, and nothing tells them the join failed. The failure should appear as an error dialog instead, and the screen should stay where it is.

DemoShowRunnable runs on the UI thread after DemoRequestListener's request ends. Today its run() calls activity.showCompletePanel() without any check and then posts a delayed return to the main screen on a new Handler. The listener does record the VolleyError, but the field is private, and the class comment says onFinish takes the same path on success and on failure, so the error is never looked at. I'll make the error field package-visible. At the top of run(), if it is non-null, I show an OkDialogFragment with the error's message under the tag "error" and return early. That skips both the panel and the scheduled return.

I'm checking in the runnable rather than branching in onFinish because that keeps one UI-thread entry point. CreateCardTask and CreateCardCallback get the same treatment with pendingRequest. The tests should cover two cases. In the first, the backend goes offline before the user taps complete. The test expects the "error" fragment, container_ok_add_card staying GONE, and no activity started. In the second, the club's interests fail to load. The test expects the dialog and no card stored.